Callback types are split across several look-alike homemade interfaces. Callback1 and Callback2 exist separately in packages named callback, callbacks and functions, and there are matching unit and lambda base types. The transform notifier in the garvato package, which reports translate, scale and rotate results from SizePositionControlView, still uses the callback package versions. It should use the same standard Kotlin function types as the rest of the UI, so one listener can be passed anywhere without adapters. Every listener must still be called in the same order, with the same arguments, under the same conditions.

TransformNotifier is a Runnable that picks its behaviour from a case value. Case 0 reads the view's onTransformationStateChangeListener and onTranslate fields directly. Case 1 reads the listener and onScale directly. Case 2 uses getOnTransformationStateChangeListener and getOnRotate. The default case uses the same listener getter with getOnScale. Every branch first checks the view and list with r_2.m and then gives the full newTransformationStateList to the state listener if one is set. It then walks the states looking for the first selected one. If that state has a sizePosition, the branch calls the matching callback with boxed Float values and returns. The comments say that a selected state without a sizePosition ends the run without notifying onTranslate.

The problem is only the type of these local variables. They are declared as callback.Callback1 and callback.Callback2. Elsewhere in the project, near-identical types live in the callbacks and functions packages. The classes that work alongside this one, such as DragEndAction and the preset windows, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. They also move to kotlin.Unit and kotlin.jvm.internal.Lambda. SizePositionControlView probably exposes its listener fields and getters with the Kotlin function types too, or will after this move. I still need to check that the view's onTranslate, onScale, getOnRotate and getOnScale declarations agree with the types I use here. A local Callback2 cannot be assigned from a Function2 field.

I could wrap the Kotlin functions in adapters that implement the old interfaces, or keep the callback package and convert at the view boundary. Both would keep three parallel hierarchies alive and add indirection to a hot gesture path. Function1 and Function2 already provide the raw invoke(Object) and invoke(Object, Object) methods these calls rely on. So swapping the declared types and the two imports leaves every call site textually the same. The direct field reads in cases 0 and 1 and the getter calls in cases 2 and default also stay the same, as do the null checks and the early returns.

A few edge cases need care. The types stay raw, so no generic inference changes how the boxed Floats or the list are passed. If the listener is null, the state loop still runs, and a null onTranslate, onScale or onRotate still makes the branch skip the call without throwing. If no state is selected, only the list listener fires. I am deliberately leaving the loop's control flow alone, because this task is a type migration and not a behaviour change.

Once this file and its neighbours are migrated, there may be no users left of the callback package's Callback1 and Callback2. Before deleting them I need to search for remaining imports, including callback.Callback0, which DragEndAction drops. The same goes for the parallel interfaces under callbacks and functions. Any code that assigns lambdas to the view's callbacks also has to build Kotlin function instances, and it should be checked.

A test should post each of the four variants against a view with recording listeners. For each one it should confirm that the state listener receives the exact list first. Then, with a selected state that has a sizePosition, it should confirm the right callback receives positionX and positionY, sizeX and sizeY, or rotation. It should also check that no translate, scale or rotate callback fires when the selected state has a null sizePosition, and that null listeners cause no failure.